ConfigHelperTest is unreliable when run together with other Robolectric tests. The ConfigHelper singleton can still be tied to an earlier test's application, because CalendarApp reads settings while it starts. Each test should work against its own application's preferences, so results don't depend on test order.

ConfigHelper keeps a static `instance`. Under Robolectric each test gets a fresh application, but static fields outlive it. CalendarApp reads settings during startup, so by the time a ConfigHelperTest method runs, `instance` may already have been created. It could belong to a previous test's application, holding that test's context and preferences. A test that writes settings and expects them back from the preferences file can then read or write the wrong store.

The least intrusive fix is inside the test. A `@Before` method uses reflection to clear `ConfigHelper.instance`, so the next lookup builds the singleton against this test's application. I prefer this to adding a reset method to production code just for tests. Reflection does depend on the field staying named `instance`; if it is renamed, `getDeclaredField` throws and the test fails loudly, which is acceptable. Other classes that hold statics, such as SceneManager and BackgroundTaskManager, probably need the same kind of look, but that is separate work. The existing test, settingsWrittenAreReadBackFromThePreferencesFile, should now pass no matter which tests ran before it.